In the attachment handler, two of the attachment kinds (the two that start from a picked uri) launch a coroutine class whose name points at setting a voice default, not the generic server-action job that the third kind already uses. The launch calls in this handler and in the room action launcher also hand their jobs to the bridge `launch` helper without a static type it accepts, which probably makes the build fail. Every attachment kind and room action should start the intended background job and compile cleanly.

Right now each attachment branch sets its busy flag through `setBoolean` before launching, and the comment says the coroutine is expected to clear it. The first two branches build a `SetVoiceDefaultCoroutine`, one with nine arguments ending in `null, 0` and one with eight. The boolean branch builds a `ServerActionJob` from the client, session id, boolean input, messages and two states. All three go to `app.chat.ComposeBridgeKt.launch` with the same `null, null, …, 3` form. `RoomActionLauncher` does the same with a local `job` in two switch branches.

I think two problems are mixed here. The uri branches pick the wrong job class. They should build a `ServerActionJob` with the same arguments they pass today, so I need to confirm that `ServerActionJob` has constructors matching both the nine-argument and the eight-argument lists. The other problem is that `launch` takes a `kotlin.jvm.functions.Function2` block, and the job objects are probably not typed as one at these call sites. I will add an explicit `(kotlin.jvm.functions.Function2)` cast at each of the five call sites. Changing the bridge signature to accept a looser type would be the other choice, but that reaches into every caller and hides mismatches. The casts keep the change local. The cast only holds at runtime if the job classes really implement `Function2`, so I still need to check that.

The busy-flag contract matters most. Once the uri branches switch to `ServerActionJob`, its two constructors must still clear `pendingState` on success and on failure, or the spinner stays on forever. A test should check, for each kind, that the flag turns true before the launch and false when the job finishes. It should also check that the error and status messages are updated, including when the server call throws.